The data binding implementation classes for the restart feature screens, such as FragmentModifyCurrentWeightBindingImpl, can currently be built only when the caller has already located every view. The standard inflation path passes just a binding component and a root view. These classes need to accept that form and resolve their own views, so that the screens can be inflated normally.

Today FragmentModifyCurrentWeightBindingImpl has only one constructor. It takes an Object binding component, the root, and the already-resolved ConstraintLayout, weight EditText, ImageView and QuatButton. Nothing builds those from a bare root view. The normal data binding route hands over a DataBindingComponent and the root, and expects the class to run mapBindings itself. That entry point is missing here, and the same gap exists in the sibling restart bindings and in DialogFeedExerciseListBindingImpl.

I'll add a public constructor taking a DataBindingComponent and the View. It calls mapBindings with sViewsWithIds and a count of 8, then passes the result to a private constructor. The private one casts indices 0, 6, 1 and 7 into the existing constructor. It then sets mDirtyFlags to -1, clears the root layout's tag, calls setRootTag and invalidateAll, so the first executePendingBindings does a full bind. Reusing the existing constructor keeps the field assignments in one place, and it needs the DataBindingComponent import.

The indices have to match what sViewsWithIds assigns, or the casts will fail. A test should inflate the layout through the new constructor and check that each field points at the right view type.